Every push message or notification appends its servicenum to the string Modelhandler keeps through setNewMessage and getNewMessage, and nothing ever trims it. Over long use that string keeps growing. It should hold at most the twenty newest numbers, drop the oldest first, keep their order, and apply the same limit to pushed messages and to notifications.

The push receiver probably builds the remembered list by adding a comma and the new servicenum to the end of getNewMessage for both ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED. The existing test only checks that the string ends with ",1001,1002", so the unbounded growth never shows. I want the trimming to happen where the number is appended. The value then stays bounded right after each push, and readers do not each have to cut it themselves. Both receive paths need to share that step. Otherwise one of them could still grow the list past twenty.

The format has to stay the same: a leading comma, then the numbers separated by commas, oldest first. Anything that parses it should keep working. My new test starts from an empty string and sends twenty-two messages, then one notification carrying 23. It asserts the exact result ",4,5,…,22,23", which is twenty entries with 1 to 3 dropped. That pins the cap, which end gets dropped, the order, the separator, and that the notification path follows the same rule.